When the registration screen (for example a re-registration, with isUpdate set and a store ID) goes to the background and Android ends the app's process, it comes back without its context. The restored screen reads the registration type, update flag, store ID, guest-mode flag and entry point from shared process-wide values, and in the new process those are at their defaults. A second screen built before the first one opens also replaces the first screen's values. The restored re-registration should carry on where it left off, showing the user's verified number on the account step and moving on to the owner form.

Right now createIntent writes its arguments into the RegistrationSingleton fields and returns a bare Intent to RegistrationActivity with no extras. onCreate only inflates the layout. The fragments then read the type and flags from RegistrationSingleton, and the Activity's Intent is never consulted. So the values exist only in process memory. A new process starts with them at their defaults, and a later createIntent call overwrites them before the earlier screen is created. The doc comment even warns callers to build the Intent just before starting it, which is a workaround and does not fix either case.

The code already has an Intent that Android keeps across process death and passes back when it recreates the Activity. I'll put all five values into it as extras under private key constants. Then in onCreate I'll copy them back into RegistrationSingleton before calling super.onCreate. That ordering matters. Restored fragments are recreated during super.onCreate from the saved state, and they may read the singleton right away, so it has to be filled first. I'm not rewriting every fragment to take arguments, because that would touch far more code. The singleton stays the single place fragments read from, and the Intent becomes the durable source.

RegistrationType is an enum, so I'll store its name and rebuild it with valueOf. The restore is keyed on that string being present. An Intent built some other way, without the extras, leaves the singleton untouched rather than resetting it. Inside that branch the defaults mirror createIntent's: false for the two booleans and orEmpty for the entry point. For the store ID I'll use -1, which is the same value the test treats as the singleton's default. I'll also update both doc comments so they say the Intent now carries the values and onCreate re-applies them.

The test should sign in as Budi and build an update Intent for a buyer with storeId 101. It should start the Activity, wait until his number (without the +62 prefix) shows, then save instance state and destroy it. Next it resets IS_UPDATE and STORE_ID to mimic a fresh process and rebuilds the Activity from the same Intent with the saved bundle. It should check that CreateAccountFragment shows the number, and that tapping "Lanjut" reaches OwnerInfoFragment.